Several presenters and activities set data-binding variables with bare integer ids. Examples are 493 for the status-bar padding, and 407, 370, 99, 322 and 344 for other variables. These magic numbers are unreadable. They also break silently whenever the generated binding ids shift. Each variable should be referenced by its generated binding name instead.

In RegisterSuccessPresenter's setup, the code registers the WeChat API and then calls delegate.getBinding().setVariable(493, statusBarHeight) to pad the title under the status bar. The number 493 only means something because it currently matches the id the data-binding compiler assigned to title_paddingTop. That id is regenerated from the set of variable names across all layouts. Adding or renaming any variable can renumber it, and the padding would then go to the wrong variable. Because setVariable just returns false for an unknown id, the failure would be quiet.

The fix is to import com.norleno.yunbang.BR and pass BR.title_paddingTop. The same change applies in the other presenters that use 493 and the other literal ids. I prefer the generated constant over a hand-kept constant, because only the generated one stays in step with the compiler. This presumes the relevant layout really declares a title_paddingTop variable, which probably holds since 493 worked. The build will not fail if it does not, since BR ids are shared across all layouts. A check should confirm that setVariable returns true and that the title padding still equals the status-bar height.